The work board calendar in the November timesheet runs the days off in rows of seven from the 1st, with no weekday names above them. The 1st of November 2026 is a Sunday, yet it sits in the first column, so every day looks as if it falls on the wrong weekday. The calendar should show weekday names in the app's language, Monday first, and put each day under its own weekday. Separately, the list tab's option to show punch times shows the raw check-in and check-out values rather than plain hour and minute times.

Today the timesheet test checks the board's date range, its totals, the day details, the list tab and confirmation. Nothing checks where a day lands in the grid. The calendar view fills a seven-column grid starting at the timesheet's first day, with no leading gap and no header row. So the 1st always takes the first column, whatever weekday it is. The fix I'm planning has two parts. The view gets a header row of seven weekday names, formatted from a Monday onward in the default locale. The day list gets blank cells in front, as many as the first day's offset from Monday, so the grid lines up with the header. I'm choosing this over rotating the header to start on the first day's weekday, because a fixed Monday-first header keeps every month looking the same.

For the test, I'll collect the calendar's text views in layout order. The month title is first, so the weekday names should be at positions 1 to 7: Mon through Sun. Those literal names assume the test runs in an English locale, probably the default here. Checking text alone won't prove the alignment, because the blank cells add no text. So I'll compare screen positions: a day counts as under a weekday when its horizontal midpoint falls within that header cell's span. November 2026 gives good cases. The 1st is a Sunday and must sit under the last column. The 2nd and the 30th are Mondays and must sit under the first. The 30th also shows that the gap doesn't throw off later rows.

Finding a day by exact text "1" or "30" could in principle match a shift cell. Shift cells carry longer texts, so taking the first match should be fine.

The punch-time change is in the list tab's view holder. With detail shown, it appends the check start and end times, which I'm now formatting through DateTimeUtil as HH:mm. In the test I'll turn on swCheckIn and expect "Office hours (08:00 - 17:00): 0.5" followed by a line "08:20 - 12:00". The existing tap on the 1.0 shift text must still match, so probably that day has no punch times, or the tap happens before the detail would change it. I need to confirm which.